After a whitelist pack is credited, the member's quota and working set can still show the old numbers, because a refresh already under way may finish with data from before the credit. The post-purchase refresh should reliably reflect the new credit.

Today `WhitelistPacks` hands the purchases store an `onVerified` callback. That callback forces a quota refresh and then a working-set refresh with both credits and inventory forced. Forcing alone does not help if a working-set refresh is already in flight when the credit lands. That request probably started before the back-end recorded the credit, so its result can be stale. A forced call may simply join it rather than start a new one. The quota and working-set repositories are getting new refresh signatures: the quota takes `refreshBilling`, and the working set takes `force` together with `afterInFlight`. So this call site has to follow them.

I'm renaming the hook to `afterCredit` so it names the moment it fires. The callback keeps its order: quota first, then the working set. It now asks the working set for a forced refresh that runs after any in-flight one. That is better than cancelling the in-flight request, which other callers may be waiting on. The parameter rename in `WhitelistPackPurchases` still needs checking, and the doc comment has to change with it. A test should start a slow working-set refresh, trigger a credit mid-flight, and check that a second fetch follows and its result is what callers see.